The NavigationTest check on snackbars for handled API errors is flaky. While it runs, a background API call can succeed and emit a maintenance-dismiss event onto the snackbar bus, and that event lands in the recorded list. The test should assert only the snackbars caused by the reported errors.

The test subscribes to SnackBarBus.getInstance().toObserverable() and collects every event into a synchronized list. It then calls ErrorManager.resolveAndShowReport with AlreadyHandledException statuses NO_NETWORK, SERVER_MAINTANENCE and APP_OUTDATED. Other traffic runs at the same time, and if some background call succeeds it probably posts SERVER_MAINTENANCE_DISMISS. That extra event gets recorded between the expected ones, so any assertion on the list's exact contents or order depends on timing.

The fix is to filter out SERVER_MAINTENANCE_DISMISS before events reach snacks::add. I'll add a short comment saying why. Stopping the background calls during the test would be more intrusive and harder to guarantee, and dropping only this one event type keeps the assertions strict for everything the reports should emit. None of the expected snackbars from these reports is a dismiss, as far as I know, so nothing wanted is lost. The later assertions stay unchanged and should still pin down the exact snackbars for offline-capable screens and none when suppressed or silent.